The click listener for purchased products calls its null checks through a class in the package `cg` using one-letter methods (`f`, `e`). Other listeners across the app do the same through other unclear packages (`intrinsics`, `cg.j_2`). Nobody reading the code can tell what these calls do, and the same helper sits under several names. Every listener should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so the intent is obvious and the code is consistent. Click behaviour must not change.

Both branches of this listener do the same thing first. They read the captured callback, holder and model, then check each with `Intrinsics.f` against the labels "$callback", "this$0" and "$model". The clicked view gets `Intrinsics.e` with the label "it". Only after that do they throttle the view with `ViewExtensionsKt.throttleClick` and use the position. Going by the labels, `f` is the parameter null check and `e` is the expression-value check. So they correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `cg.Intrinsics` and call those two methods by name. I keep every argument and label string exactly as it is, and I keep the order of the checks, so the throttle and the callback still run after them. I could keep `cg.Intrinsics` and give it wrapper methods with readable names, but that would leave a private copy of a class the Kotlin runtime already provides. The other listeners import it from other packages as well, so one real class is cleaner. I leave the throttle and position logic alone, including the comment about reading the position at click time.

Other listeners need the same change: the pk click and start listeners, the tip confirmation, the country picker (where `k` becomes `stringPlus`) and the media prepared listener. Afterwards I still need to check whether anything else uses `cg.Intrinsics`, before treating it as unused. A test should click each branch with valid objects and confirm the callback still fires once with the current position, -1 included. Any check failure should still throw the runtime's null-pointer exception naming the same label.